Tapping Sync in the Home menu does not reliably pull new directory records. The request to the sync endpoint sends the last-sync timestamp raw, and that timestamp contains a space. Manual sync should fetch only records newer than the stored time and tell the user the outcome.

Right now the action_sync menu item calls SyncContentFromWebPortal directly. The background fetch builds sURL by appending sLastSyncTime, which comes from dataSource.findLastUpdatedTime(), straight onto "?lst=". A timestamp like "2018-01-01 10:00:00" has a space in it, so the query string is not a valid URL. The server then probably receives a truncated or unparseable lst, and filtering by last update time breaks. I'll encode the value with URLEncoder.encode(sLastSyncTime, "UTF-8"), not by hand-replacing spaces, so that colons and any other characters are handled too. That call declares UnsupportedEncodingException, so I need to check that the surrounding try block catches it. An empty or null last-sync time also deserves a look, because encode rejects null.

For the menu, I'll route the tap through the same GetContacts AsyncTask and set sClickStat to "SyncClicked" first. That way the task can probably tell a user-started sync apart from an automatic one when it reports the result. Tests should run Home against a local server reached through the proxy properties. They should check that the decoded lst equals the stored timestamp exactly, that records newer than it are fetched, and that a second sync asks with the new time, gets nothing, and still shows a message.